The home activity and several other classes gate features on Android API levels with bare integers such as 14, 17 and 21. The reader has to map each number to a release in their head, and a wrong value is easy to miss. The numeric gates should instead name the platform release they mean, such as Ice Cream Sandwich, Jelly Bean MR1 or Lollipop, across the codebase. This makes the checks readable and easier to audit as the minimum SDK changes. Runtime behaviour on every device must stay exactly as it is today.

In the home activity, `showSpinner` and `hideSpinner` compare `Build.VERSION.SDK_INT >= 17`. Above that level they draw the loading animation on the action bar, and below it they fall back to the older path. `updateActionbar` sets the action bar background only when the SDK is at least 14. It colours the navigation bar when the SDK is at least 21, and that second check is combined with client type 0 and, in one branch, with not being an Amazon device. The other classes follow the same pattern with 8, 11, 16, 18 and 19. None of these values is wrong as far as I can tell. The problem is readability: a bare 17 carries no meaning, and the comment "android 4.2 and above" is the only hint nearby.

I want to replace each literal with its `Build.VERSION_CODES` counterpart: 8 with FROYO, 11 with HONEYCOMB, 14 with ICE_CREAM_SANDWICH, 16 with JELLY_BEAN, 17 with JELLY_BEAN_MR1, 18 with JELLY_BEAN_MR2, 19 with KITKAT, and 21 with LOLLIPOP. These are compile-time constants with those exact values, so the compiled comparisons come out identical and no device changes behaviour. I keep every operator as it is. The `<=` checks for `clearView` and the render priority settings stay `<=`, and nothing is rewritten into another form, because the goal here is naming rather than logic. I also considered adding a project helper such as an `isAtLeast` method. I am not doing that: the platform constants are the idiom the Android lint API checks understand, and a wrapper would hide those checks from lint.

There are a few edge cases. In the application class, `Build.VERSION.SDK` is a string that gets parsed, and the parsed int still compares correctly against FROYO. Two files use the fully qualified `android.os.Build`, so the constant should be qualified the same way there. The LOLLIPOP constant needs a compile SDK of at least 21. That is probably already met, because the same block calls `setNavigationBarColor`, but the build setup is worth a quick look. The debug log line that says "ICS=17" has nothing to do with this mapping, so I am not touching it here. It may deserve its own cleanup later.

The same replacement applies to the ad view, both HTML special views, the base activity, the intent parser, the preferences activity, device screen sizing and the application class, so a search for remaining numeric `SDK_INT` comparisons is worthwhile. Since behaviour does not change, a test can at most confirm that each constant equals the old literal it replaces, and otherwise check that lint's NewApi warnings are unchanged and the build passes.